The request builder's callers still use the old property names. The other parts of the codebase now set `call`, `onError` and `onComplete`, and the old names have to go so that everything compiles against one request vocabulary. This fragment still sets `request` and `onFailure`.

In VerifyCodeFragment, the verify flow and the requestCode flow both configure a request inside withAccount. Each one sets `request` to the SMS request (verifySmsCodeRequest or sendSmsCodeRequest) and attaches its handlers through `onSuccess` and `onFailure`. Other callers now set `call` and `onError` for the same roles, and onDismiss becomes `onComplete`. So this fragment has to follow the renamed builder properties, or it probably stops compiling once the old names are gone.

This is a pure rename. The request functions, the handler classes and `finishAction = EnableButtonAction(view)` stay as they are. The button is still disabled before the request starts. I am not adding aliases, because keeping two names for one slot is exactly what I am trying to remove. I still need to check the builder definition and the other callers for any leftover `request`, `api`, `onFailure` or `onDismiss`. A test should confirm that a failed verification still calls VerifyFailedHandler and that the button is re-enabled afterwards.